Running any of the plugin's commands from the console fails, because every command assumes the sender is a player. The console should get a clear refusal message instead. Separately, /feed fills only saturation, so a starving target stays hungry. Feeding should also restore the hunger bar.

Right now onCommand casts sender straight to Player before it looks at which command was run. A console sender therefore hits a ClassCastException rather than getting a message. The comment already says every command acts on the sender's own visibility, mode or location, so I don't want per-command handling. A single instanceof Player check at the top, which sends "§cOnly players can use this command." and returns true, covers every command at once. It also stops Bukkit from printing usage text. Commands like /heal with a target could in principle run from console, but they still report back to p, so refusing all of them is the simpler choice.

For /feed, setSaturation(Integer.MAX_VALUE) leaves the food level alone. I'll add setFoodLevel(20) next to it, since 20 is the full bar. In the tests, the feed test should assert that bob.foodLevel is 20. A console "/heal alice" should produce the refusal message in the console output.